The settings table that maps camera controls to their labels and icons uses bare integer keys such as 2, 512, 16779264 and -2147483647. Nothing says which control each number stands for, and a mistyped value would go unnoticed. The table should use the camera control definitions the rest of the code already relies on, so entries read by name and stay in step with them. The filter callback's parameter, named `checkNeedUpdate`, also misleads: it just receives the setting being tested. It should get a plain name. Behaviour must not change.

The static block of SettingInfo fills `infos` with one SettingInfo per supported control. Each entry's key is the same integer as its `func` field, paired with a string id and a drawable. For the exposure, focus, zoom, pan, tilt, roll, processing-unit image, white balance and gain entries, those integers are literals. Some are small bit values, some combine two bits, and the processing-unit ones are negative because the top bit is set. The Japanese section comments are the only clue to what they mean. Code elsewhere looks settings up by `func`, as `canSelectSetting` does when it calls `getSettingHandler(checkNeedUpdate.func)`, so the key values are what ties a menu entry to its handler.

The trouble is readability and drift. If a control value in the camera layer ever changes, or one of these literals is mistyped, the lookup quietly misses and the entry never resolves. The camera control interface probably already defines these values under names like CTRL_AE_MODE, CTRL_FOCUS_ABS, CTRL_PAN_ABS, PU_BRIGHTNESS and PU_WB_COMPO. So I'll import `com.serenegiant.camera.ICameraControl` and use its constants for both the map key and the SettingInfo argument in every one of these entries. I'll keep the string ids, drawables and grouping comments exactly as they are.

I could have defined local named constants inside SettingInfo. That would only add a second list to keep in sync, which is the very problem here, so pointing at the camera interface is the better route. I'll leave the frame-rate entry keyed by 1107296260 as a literal. I don't know that there is an ICameraControl constant for it, and it is not part of this cleanup. It still needs a look later.

The real risk is a value mismatch. Before I rely on this, I need to confirm in ICameraControl that each constant equals the literal it replaces. That means CTRL_AE_MODE is 2, CTRL_AE_PRIORITY is 4, CTRL_AE_ABS is 8, and CTRL_FOCUS_ABS and CTRL_FOCUS_REL are 32 and 64. CTRL_ZOOM_ABS must be 512, CTRL_ROLL_ABS 8192, CTRL_PAN_ABS 16779264 and CTRL_TILT_ABS 33556480. The PU_* constants must yield the same negative values, from -2147483647 for brightness through -2147483136 for gain. If any constant is typed as something other than int, the autoboxed key type would change and lookups would miss. So the type needs checking too. Two entries sharing a value would also collapse silently in the map.

Separately, the SettingFilter.test parameter is named `checkNeedUpdate`, which describes nothing about what it receives. I'll rename it to `info`. Java parameter names are not part of the signature, so existing implementations and lambdas keep compiling. For consistency I'll apply the same rename in SideMenuDelegater.canSelectSetting, whose body passes the value straight to `handler.canSelect`. Other filter implementations may use the old name too; that is harmless, but worth a sweep.

A test should pin down that the map's size and key set are unchanged. For each key, the stored SettingInfo's `func` should equal the key. Each listed ICameraControl constant should map to the expected string id and drawable. The frame-rate entry should still be present under its literal key. A check that the constants equal the old literal values would catch any future divergence early.